The favourites-loading and referral-response callbacks in TypedWrapper are hard to follow. In onFavouritesLoaded, the document iterator is called `event` and each entry is `offerCache`/`offerInfo`, even though they are generic documents. In the referral HTTP callback, the fragment is called `context` and the status string is called `ok`, which reads like a boolean. There are also redundant casts on values that already have the right type. The wanted outcome is code whose names say what each value is, with behaviour unchanged, so that future maintenance of these callbacks is less error-prone.

In onFavouritesLoaded, the code takes the QueryResult's documentIterator, walks its `delegate` iterator, and for each DocumentEntry looks up a DocumentView through the iterator's `owner.store`. It requires the entry's data to be non-null and adds the model to a list that is posted to favouriteOfferLiveData. The local names work against the reader. `event` is not an event, `offerCache` is a plain entry, and `offerInfo` is the looked-up document. The casts of `event.delegate` to Iterator and `event.owner` to QueryResult are probably redundant, because those fields look like they are already typed that way. I still need to check the field declarations on DocumentIterator before dropping the casts. If either field is declared more loosely, removing the cast would not compile.

The onResponse and onFailure callbacks cast `target` to SignUpProfileFragment and call it `context`. That suggests a Context when it is really a fragment, and it hides the calls to isAdded, getActivity and showError. The string read from "status" is named `ok`, which reads as a boolean. I'll rename these to `fragment` and `status`, and rename the DocumentIterator, entry and document locals to match what they hold.

I'm choosing renames and cast removal only, not restructuring. I am not moving showError onto the UI thread, and I am not changing the empty-body handling. Renaming alone keeps the risk to essentially zero. Several sibling callbacks in this project share the same naming problem, so the same cleanup probably belongs in them too. Keeping this one a pure readability pass lets those changes be reviewed the same way.

Edge cases stay as they are. An empty body still becomes an empty JSONObject. Any status other than "success" or "rejected" still does nothing. Exceptions are still routed to showError. Because behaviour must not move, a test should check three things. A success response with the fragment attached runs the ProfileUiAction. A rejected response shows the invalid-invitation message. A favourites result with N documents posts a list of N models, and a null entry's data still throws.